The chat care test proves that the special-disease and by-CID chats open with their context and send text, and that the care team is listed. It never checks that a patient's consultation in the message list shows its newest message, which is the main thing a doctor reads on that screen. The test should be reframed to cover this. A patient sends the doctor a consultation of more than one message, and the test asserts that the row shows the latest text. Opening the by-CID chat from the same list must keep working.

Today the test logs in as the first doctor and opens the special-disease chat for a group through the web bridge. It sends a text, checks the title and the service status in the stub store, and then taps the title popup's group-members entry and waits until the care team's recycler holds 2 members. Next, a colleague (LINA) sends a by-CID message as that colleague. The test launches QyiConversationActivity, scans the list adapter inline for the LastMessageInfo whose conversation id is LINA, clicks that row, and continues into ChatActivity and the call screens.

What is missing is any check on what a row actually displays. The conversation list keeps patient consultations in its own store, and the last-message text is the part a doctor relies on. A bug that shows the first message, or shows nothing, would pass the current test. I want to swap the care-team step for a consultation check, so the test name changes to end in "AConsultationShowsItsLastMessage". The class comment also gains a mention of the message list's consultations. The care-team lines go, and I need to see whether the imports they used become unused.

For the consultation, I run as a patient id and send two texts to the current user, "医生您好" then "我头晕三天了". Each carries the BusinessId attribute set to "1", which is probably what marks it as a patient consultation for the list's store. Sending two messages matters because a single one cannot tell "last" apart from "first". The assertion gets the adapter's view for the patient's row through getView, reads the R.id.message TextView, and expects the second text.

Locating a row is now needed twice, once for the patient and once for LINA. I pull it into a private static helper, row(ListView, String). It waits until the adapter holds a LastMessageInfo with that conversation id and returns the index. The inline version checked instanceof before casting. The helper casts directly, which assumes every item in this list is a LastMessageInfo. If the list ever mixes in header items, the cast would throw, so that assumption needs a look against the adapter. The helper keeps the last match found rather than the first, the same as before. Since each user has one conversation, that should make no difference.

One edge case is timing. The waitUntil in the helper covers the patient row appearing. Calling getView right afterward assumes the row already holds its final last message, since both sends happen before the list is launched. Whether that holds depends on the store being written synchronously, which seems likely given the test runs as that user inline. Clicking LINA's row still launches ChatActivity, so the by-CID flow and the later TRTC call assertions stay as they are.

Nearby tests change along the same lines. The web-login scan leaves WorkTabTest, ChatScreensTest's existing scan gains a reuse check, and the video-call launch leaves WebBridgeTest. I only need to be sure nothing else still relies on the care-team step this test used to cover. This test should pin down that the consultation row shows exactly "我头晕三天了", and that LINA's row opens her chat titled "李娜".